Parsing a response fails when an item group consists only of its id token, with no label and no items. The parser should accept such a group and return an empty, unlabeled group rather than crashing, because bare groups can legitimately appear in responses.

Right now parseGroup in ResponseData reads item.get(0) as the group id and then reads item.get(1) without checking the size, on the assumption that every group has at least two tokens. A group holding only its id therefore throws an index-out-of-bounds exception. There is a second problem: the scan loop always starts at index 2. That is right only when the second token is the text label. If a group has no label, its second token is a real item tag, such as a scan type, and the loop skips it.

I'll guard the label read with a size check and track where the items begin. The start is 1 by default and 2 only when a text label is present, and the loop begins from that index. This fixes both problems and leaves the existing scan, filter and exchange handling untouched, so I prefer it to padding the list or catching the exception. Tests should cover an id-only group, which should give an empty group with no label, and an unlabeled group whose first item sits at index 1, to check that the item is kept. A labeled group should parse exactly as before.